The reward task that adds an AI person to a scene after a rewarded ad no longer fits the code around it. It asks callers to wrap the add-people dialog in Kotlin's internal `Ref.ObjectRef` holder, which is not meant to be used directly. It also reads the scene list from the adapter in a way the adapter does not support, and it calls its base class in a form that is probably no longer accepted. The task should take the dialog as it is and read scenes the way the adapter provides them. Its behaviour after a reward must stay exactly the same.

Here is what the task does today. After a rewarded ad closes and a reward has been reported, it uses `chatIndex` to change the chats of the scene at `position`. A value of -1 appends `newchatsData`. A value of 0 or 1 replaces that slot, and `set` throws if the slot does not exist. Any other value changes nothing, and a missing scene or a null chats list is skipped. It then saves the chats under `"scene_chats_"` plus the scene id, refreshes the adapter, and dismisses the add-people dialog through `dialogRef.element`. It checks the last character of `sceneType` together with the chat count. A type ending in "2" with one chat opens `TwoChatActivity`, with a log event. A type ending in "3" with two chats opens `ThereChatActivity`. In both cases `SceneData` is attached only when the scene is `Serializable`.

There are three problems. The dialog comes in as `Ref.ObjectRef<AddAIPeopleDialog>`, which is Kotlin's internal closure-capture type. It leaks into the constructor and forces the call site to build one by hand. Every access to the scenes goes through an adapter property, `sceneList`, but the adapter's list is now reached through `getSceneList()`. The activity's own paging code moves to `getSceneList()`, `setSceneList` and `addScenes`, so this task has to follow. The super call to `RewardAdTask` mixes named arguments (`model =`, `triggerPoint =`, `rewardGroupId =`, `dialog =`) with positional ones. That only compiles if those parameter names line up. It is probably safer to pass all six positionally in the order the base constructor declares, but I still need to check that order.

I will take the dialog directly as `addPeopleDialog: AddAIPeopleDialog` and call `dismiss()` on it. I could instead keep a mutable holder, or pass a lambda that looks the dialog up, so the task always sees whatever dialog the activity currently holds. Neither is needed here. The task is created for one specific dialog, and `SceneListRewardTask` makes the same move with its `TimerDialog`, so the two tasks stay consistent. There is one consequence. The dialog is now bound when the task is built, so the call site must construct the task only after the dialog exists. With the old holder, the element could be filled in later. I need to look at the call site in the activity to make sure it creates the dialog first.

The task also depends on the activity exposing `getSceneListAdapter()` and `getTag()` publicly, which the activity now provides. Each reference to `sceneList` becomes `getSceneList()` with the same `?.getOrNull(position)` chain, so the null handling stays the same. I will drop the `kotlin.jvm.internal.Ref` import. The place where the activity creates this task has to pass the dialog itself rather than a holder.

Some edge cases must keep behaving as they do now. An empty chats list with `chatIndex` 0 or 1 still throws from `set`. The save step runs only when the scene has an id. The comparison uses only the last character of `sceneType`, so a type like "12" counts as "2". The chat count is read after the add or replace, so appending to an empty two-person scene is what opens the two-person chat. Closing the ad with no reward must still add nobody and leave the dialog open.

A test should cover both rewarded and unrewarded closes. For a rewarded close with each `chatIndex` value, it should check that the chats change at the right slot and that the saved key matches the scene id. It should check that the passed dialog is dismissed. It should check that the right chat activity is started for a type ending in "2" with one chat and a type ending in "3" with two chats, and that no activity starts for other combinations.